The menu widgets disagree on what the message box's cell size, shown state and selection are called: some use one set of names, others use another. Text item widgets should use the same shared message-box names as the other menu entries, so every widget reads alike and behaves the same.

TextItemWidget centres its frame icon at half of MessageBox.itemSize. In select it replaces the message box text with labels[index] only when MessageBox.active is set and index equals MessageBox.selectedIndex. ProductEntry, ItemEntry and UnitEntry already measure with MessageBox.cellSize, and the other entries are moving to selectedIndex. The message box is therefore described twice, under two sets of names. I will settle on one set: cellSize for the cell dimension, visible for whether the box is showing, and selectedIndex for the selection. TextItemWidget then switches to cellSize and visible, ItemSlotWidget makes the same switch, and ItemIconWidget switches to cellSize. The two paths are renames; the logic stays as it is.

The behaviour is meant to stay the same. The icon is still drawn at the cell centre with anchor 3. The label still replaces the box text only for the selected widget while the box is showing. The frames and labels arrays must still be longer than index. Every reference to the old MessageBox names has to move together, or the build breaks. A test should check two things. First, that paint centres the icon at x + cellSize/2 and y + cellSize/2. Second, that select leaves the box untouched when it is hidden or the index does not match, and otherwise sets it to exactly labels[index].